The DRM session wrapper holds an internal value type and reports a scheme UUID from an internal constants holder. It should instead carry the player library's own DRM session exception and report that library's nil UUID. This keeps DRM errors in the form that playback code already understands.

Right now DrmSessionWrapper stores a DrmSessionValue, and getWrapped returns it. getSchemeUuid returns CommonIds.DEFAULT_UUID. The provider that builds the wrapper passes in a DrmSessionError, built from a ProcessingException and code 6001, whenever a format carries drmInitData. So the error reaches consumers as our own type, not as media3's DrmSession.DrmSessionException. Anything that expects the library type would probably need a conversion step. The UUID also comes from our own constant rather than C.UUID_NIL.

I want to retype the field, the constructor and the getter to DrmSession.DrmSessionException, and return C.UUID_NIL from getSchemeUuid. I'm not writing an adapter. The library exception already takes a cause and an error code, so it covers what the call site passes. The provider has to construct DrmSession.DrmSessionException directly. Callers of getWrapped and any code that still builds DrmSessionError or DrmSessionValue need a check, and those types may end up unused.

A test should pin down three things. A format with drmInitData yields a wrapper whose exception has error code 6001 and a ProcessingException cause. getSchemeUuid returns C.UUID_NIL. A format with a null drmInitData still yields null.